When a user taps a category tab that needs login, they are sent to login or auth. After they log in, the category page reloads for their account, but it does not switch to the tab they tapped. It should open that tab once login completes.

Today, a "login" message from the page calls jumpLoginOrAuth and then stores the requested tab in tabPosition. A missing or non-numeric position throws NumberFormatException. viewChange reads tabPosition two seconds later and passes it on only when it is above 0. When login finishes, the login update method puts dealerId in a map and fires the "login" global event so the page reloads for that account. Nothing runs viewChange again at that point, so the stored position is probably never delivered after a real login. I'll call viewChange at the end of that login update, after the event fires, so the page starts reloading and gets the position about two seconds later. I'll also update the comment in the login branch to say this.

The code suggests another option: call viewChange right after storing tabPosition. But the user is not logged in yet then, and the two-second delay would most likely run out while the login or auth screen is still open. Hooking into the login update ties the switch to a finished login.

Every login now runs viewChange. A stored position of 0 or none sends nothing. I still need to check whether viewChange clears tabPosition, or an old value could be sent again on a later login. A test should check that a login message with a position, followed by a finished login, delivers that position after the delay, and that a plain login with no pending position sends nothing.